The search text watcher reaches straight into the activity's searchQuery field to read and clear it. Other classes are moving to accessor-based access of such state. This watcher should follow the same pattern so the field can be encapsulated. Its refresh behaviour must stay unchanged.

Right now SearchTextWatcher3's afterTextChanged reads activity.searchQuery directly, sets b to false when that query is non-null and non-empty, and then, if b is false and the edit left the field null or empty, assigns null to the field and calls onRefresh. Clearing the query first is what keeps later empty edits from refreshing again. The direct field access ties the watcher to the activity's field layout. Other listeners such as CategorySpinnerListener and ActionClickListener8 are moving to getters and setters like getSearchQuery and setSearchQuery, so this one should too.

I only swap the read for getSearchQuery() and the write for setSearchQuery(null). The condition logic stays as it is. The activity probably needs those accessors, and the field's visibility can change once every direct user is gone. Someone still needs to check the other call sites. A test should check that going from a non-empty query to an empty field refreshes once and clears the query, and that a second empty edit does not refresh.